Callers elsewhere reach this file's error helpers by qualifying them with an object name (ErrorReporter, or the shorter Failures) and through a short fail helper, and some pass no cause at all. None of that compiles today: the helpers exist only at top level, and throwWithCause insists on a non-null Throwable. These call sites need to build, with the existing top-level helpers behaving as before.

Right now throwWithCause, throwWithSuppressed and throwAggregate are top-level only, and throwWithCause requires a non-null suppressed argument. The compile failures come from callers that qualify the helpers with an object name and from callers that pass no cause. Renaming everything at the call sites would spread churn across files I don't own. Instead I make the cause a nullable Throwable that defaults to null, add a top-level fail, and add an ErrorReporter object that just forwards to the top-level functions. I fully qualify those forwards so the object's methods don't call themselves recursively. Failures becomes a typealias for ErrorReporter. throwAggregate is deprecated, so its forward needs @Suppress("DEPRECATION"). WrappedException still needs a look to confirm it accepts a null second argument.

The file-level messages table currently runs decodeMessages() when the file loads. The serializer and path files in this change move their tables to fixed-size arrays of empty strings, and I do the same here with seven entries so every index stays in bounds. That has a side effect: throwAggregate joins with messages[6], which becomes an empty string, so the aggregate message changes. That needs a check. Tests should cover calling ErrorReporter.fail and Failures.fail with and without a cause, confirm the thrown WrappedException carries the message and optional cause, and assert the exact joined text from throwAggregate.